The constructor of SaveItemAction takes seventeen arguments, and most of them have generic names like mutableState, mutableState2 … mutableState12, function1 and warrantyStore. A caller cannot tell which state belongs in which slot without counting positions against the field assignments, so it is easy to pass the shop state where the category is expected and not notice. The constructor parameters should carry the same meaningful names as the fields they fill. Overlong lines in the class should also be wrapped so the class is easier to read and review. Behaviour must not change.

Right now SaveItemAction's constructor signature is one very long line. Its parameters are produktEntry, isProduct, warrantyStore, function1, mutableState through mutableState8, returnDaysState, and mutableState9 through mutableState12. Each one is assigned to a field with a clear name: $existing, $repository, $onSaved, $typ, $nazwa, $kategoria, $sklep, $zakup, $cena, $gwarancjaMiesiace, $zgodnosc, $zwrotDni, $waznyDo, $numer, $uwagi, $selectedPhotos. The fields are readable, but the parameters are not. Because almost every argument is a raw MutableState, the compiler will not catch two of them being swapped, so the parameter names are the only guide a caller has.

My plan is to rename each parameter to match the field it fills, dropping the dollar prefix. So existing goes to $existing, repository to $repository, onSaved to $onSaved, and so on down to selectedPhotos. I am not reordering anything: the order stays existing, isProduct, repository, onSaved, typ, nazwa, kategoria, sklep, zakup, cena, gwarancjaMiesiace, zgodnosc, zwrotDni, waznyDo, numer, uwagi, selectedPhotos, the same as the current positions. The types also stay the same, MutableState for everything except existing (ProductEntry), isProduct (boolean), zwrotDni (MutableIntState), repository (WarrantyStore) and onSaved (Function1). Since Java binds arguments by position, existing call sites probably need no edits, though I still want to check them once to be sure each argument already lands in the slot its new name implies. If a call site turns out to be mismatched, that is a real bug that the new names would expose, and it would need its own fix.

I also thought about replacing the long parameter list with a holder object or builder. That would touch every caller and change the class's shape, which is more than this cleanup needs. Renaming keeps the change local.

While I am here I will wrap the signature across several lines. I will also break the long gwarancjaMiesiace ternary so the isProduct branch sits on its own line. The clamping stays exactly as it is: coerceIn of the truncated double to 0..600 when isProduct, otherwise 0. The comment about trimming name, shop, number and notes, while the purchase and expiry dates are stored as typed, only gets reflowed. Its wording stays the same.

No behaviour changes, so existing tests of the save callback should pass unchanged. What is worth pinning down is that every form state reaches the right field of the saved entry. A good test fills each state with a distinct value, invokes the action, and checks the result against what onSaved receives. That checks the trimmed nazwa, sklep, numer and uwagi, and the gwarancjaMiesiace clamp with 730.9 giving 600 and -5 giving 0. It also checks zgodnoscLata at 2 or 0 and zwrotDni being 0 for non-products. That test would catch any positional mixup.